The MyBatis DAO interfaces for the reservation orders (YiDingDao) and several sibling bill DAOs have signatures that do not match how the mapped statements use their arguments. Placeholder parameter names such as arg0 appear. Id types disagree: billid is sometimes a String and sometimes an Integer. List arguments carry no names the XML can refer to. As a result, calls bind the wrong parameter or fail at runtime. The wanted outcome is interfaces whose parameter names and id types line up with the mappers, so that the cloud-upload, loading and lookup queries bind reliably.

In YiDingDao, getYiDingDishes takes a parameter called arg0, and getYiDingOrdersByBillid takes an Integer arg0. The collection methods getYiDingDishesDataForCloud, changeUploadStatus, changeDishesUploadStatus and insertYiDingDishes pass a bare List. MyBatis exposes a bare list as "list" or "collection" unless it is named, so any mapper foreach that refers to something like resv_orders or disList probably finds nothing. updateYiDingDishesIsloading takes the dish row id as a String, although the id looks numeric, so I am changing it to Integer.

I am annotating each list parameter with @Param, using the name the method should expose: resv_orders, yidingrecords, yidingdishes and disList. For getYiDingDishes I am renaming the parameter to resv_order, which matches yiDingDishesIsloading. For the billid lookup I am taking Serializable, the same as the sibling DAOs. Those DAOs are getting the same treatment for billid, and callers holding either a String or an Integer can then pass the id without conversion. I am not forcing every caller onto a single concrete type because that would ripple through the services.

The XML for each statement still needs a look. Its collection attributes and parameter references have to use the new names, and the parameterType for the Integer change must match. Callers of updateYiDingDishesIsloading must now pass an Integer. A test should run the cloud-upload selects and the batch insert with a list of several elements and confirm that every element is bound. It should also fetch an order by billid given as a String and as an Integer.